The constants class that holds the data-binding variable ids for the emoji pack row gives them meaningless names, "firstIndex" and "secondIndex". Anyone reading the binding code can't tell which id belongs to the listener and which to the sticker pack. The ids should be named after what they bind, with the same numeric values, so the bindings stay correct and read clearly.

Right now AvatarConstants is an abstract class with two int fields, firstIndex = 13 and secondIndex = 23. Its doc comment says little more than that there are two constants. In EmListItemEmojiPackBindingImpl, setVariable sends firstIndex to setItemListener and secondIndex to setStickerPack. The two setters pass the same ids to notifyPropertyChanged. ListItemEmojiPackBindingImpl follows the same pattern with setListener and setPack. So the names have no link to their meaning, and the only thing tying 13 to the listener is where it is used.

I'll rename the fields to listener and pack and keep the values 13 and 23. That way no id moves and setVariable dispatch and property notifications behave as before. I'll also rewrite the class comment to say what the ids are. Every reference in both binding classes has to follow the rename. Other files probably use these constants too, so a project-wide search is needed before the old names go away. A test should check that setVariable with id 13 sets the listener, id 23 sets the pack, and any other id returns false.